The listen list and the task loader get their offline database handle through an accessor that no longer matches the shared base screen, which now owns the offline database. These callers should use the base screen's entry point, so the project builds and it stays clear who closes each handle.

Today ListenListAdapter calls activity.getDatabase() in two places. One is when it starts a download, where the handle goes to DownloadCallback, which closes it once the main audio completes. The other is when a success file exists and it reads the listen row for a resid to work out the percent. TasksCallback does the same lookup before it inserts or rewrites a listen row. BaseActivity is being rebuilt as the home of the offline database, and it exposes openDatabase. The name says plainly that every call opens a new handle the caller must close, which fits the comment about one handle per file. Probably getDatabase is gone or about to go, so I rename the calls rather than keep an alias that hides who owns the handle.

The behaviour should stay the same. Each call site still gets its own handle. I still need to check that the progress lookup closes both its cursor and its database, since it does not hand the handle off. A test should confirm that a download's callback closes its handle after the main audio. It should also confirm that the progress lookup and the task insert read and write the listen row for the given resid as before.